The group rank screen asks its model for data with a bare number as the request code. Every load path does this: first open, applying filters, refresh, pull down and pull up. From the number alone, a reader cannot tell which request is meant. If the model ever renumbers its requests, nothing fails and the calls quietly go wrong. The calls should name the request they make, so they are readable and stay tied to the model's own definition. Sibling screens need the same cleanup.

Today GroupRankFragment calls loadData with the literal 1 as its requestCode each time. Those calls are in onCreateView, the filter callback that fills queryConditions, onRefreshPage, refreshData, pullDownRefresh and pullUpRefresh. The page number varies: a literal 1, or the page field that pullDownRefresh resets to 1 and pullUpRefresh increments. Nothing says that 1 means "gain sales" in GroupRankModel. The code works only because the number happens to match what the model switches on. I want every one of those calls to use GroupRankModel.ACTION_GAIN_SALES. That is probably the constant the model uses, and it needs a check that it exists there and equals 1, so behaviour stays the same. I prefer that to a private constant in the fragment, because a local copy would still drift apart from the model. The page argument and the page bookkeeping do not change.

The same literal-code pattern runs through the sibling screens. BossRankFragment and SalesManStaticsFragment use 1. VisitSalesManselectFragment uses 3 with VisitModel, and FilterFragment uses 2 with MainTraderModel. CustomerProfileSaleList uses 5. SalesManFragment, BossFragment and BossFragmentV2 pass 1 to doRequest. Each of these should point at its own model's named constant, and each constant needs checking against the old number. Comments that still mention raw codes, such as the one in VisitSalesManselectFragment, may need a look. A test should confirm that each screen's first load, refresh and paging still send the same request code and page as before.